The product and flight-details model accessors this screen relies on have been renamed, but the offer variants screen still calls the old names, so it no longer builds against the current model. The screen must work with the renamed accessors and keep its behaviour. Each variant selector (date, food, departure, hotel room, hotel food) is enabled and opens only when the product offers more than one choice. Transport details open, and the "place differs" marker shows, only when the flight details support it. The offer details booking section has the same problem.

Right now this activity reads its data through several model accessors. `onTransportDetailsClick` only tracks the action and launches `TransportDetailsActivity` when `flightDetails` is non-null, `flightDetails.hasTransportDetails()` is true and `offer` is set. The same check, together with `!flightDetails.hasMatchingEndpoints()`, drives `landPlacesDiffer`, which toggles `transportDetailsPlaceDiff` and `bothTransportDetailsPlaceDiff`. Two places size-check the product's lists. The first is the selector-opening switch, which clears `cls` and `requestCode` when `product` is null or the list has at most one entry. The second is `updateVariantEnablement`, which enables a selector and gives it the link colour only when `product` is non-null and the list has more than one entry. Those lists come from `getDates`, `getMeals`, `getDepartures`, `getHotelRooms` and `getHotelMeals`.

Those accessors were renamed on the model, so every call site here has to move to the new names. The mapping is one-to-one. `hasTransportDetails` becomes `hasTwoWayTrips`. `getDates` becomes `getFlights` and `getMeals` becomes `getRooms`. `getDepartures` becomes `getHotels`. `getHotelRooms` becomes `getInsurances` and `getHotelMeals` becomes `getExcursions`. The new names do not obviously describe the same data; I can't tell from this file why, for example, the departure check is now named after hotels. Before relying on the mapping I need to open the model and confirm that each new accessor returns the collection the old one did. Otherwise a selector would quietly switch its enablement to an unrelated count.

The main alternative is to keep the old names on the model as thin delegating aliases and leave this screen alone. I'd rather not. Two names for the same list invite drift, and the offer details UI is already moving to `hasTwoWayTrips` in `bindBookingDetails`, where `hasSchedule` was used before. So the model is settling on one name per concept, and callers should follow it rather than be papered over.

Consistency inside the file matters more than the rename itself. Every list is checked at least twice, once when deciding whether to open a selector and once or more when deciding whether it looks enabled. If I rename one site and not the other, a selector could appear tappable but refuse to open, or the reverse. The date list is checked for both `dateVariant` and `bothDateVariant`. The meal list is checked for `foodVariant` and `baseFoodVariant`, and the departure list for `departureVariant` and `bothDepartureVariant`. All of these need the same replacement. The thresholds stay as they are: `<= 1` to suppress opening and `> 1` to enable. The `product == null` short-circuit also stays, so with no product loaded the affected selectors remain disabled.

Edge cases are unchanged in shape. A null `product` still disables everything that depends on it. A list of size zero or one still means there is nothing to choose. A null `flightDetails` still stops the transport-details click and hides both place-diff markers. The tracking call with "transport_details" still fires only on the gated path. One semantic point needs checking: `hasTwoWayTrips` now stands where `hasTransportDetails` stood here and where `hasSchedule` stood in the booking details. I should confirm it is true in the same cases, or one-way offers could lose the transport-details entry point.

A test should pin the enablement and opening rules against the renamed accessors. For each list, stub sizes 0, 1 and 2. Assert that only size 2 enables the matching selector and that the selector only opens in that case. Also assert that a null product disables them all. For transport details, cover a null `flightDetails`, details where `hasTwoWayTrips` is false, and details where it is true. Check whether the activity launches, and check the marker visibility with matching and differing endpoints.